The text editor and its sibling editing screens are hard to read and maintain because of opaque names. Seek bar callbacks take `int i, boolean z`. The `OnTextEditListener` methods take bare `i` and `f` parameters. A tab listener is called `onTabSelectedListener2`. The background colour callback is `onColorChanged2`, and the frame list field is `rv_frames`. Implementers cannot tell what a value means without digging. I'd like these renamed to say what they carry (progress, colour, alpha, size, spacing, radius, background colour, frames), with no change in behaviour, so future work on these screens is less error-prone.

Today every seek bar handler in the text editor fragment receives its value as `i` and, apart from letter spacing, passes it straight on. The size and shadow radius bars call `onSizeChanged(i)` and `onShadowRadiusChanged(i)`. The letter spacing bar divides by 100, so progress 25 becomes 0.25. The line spacing bar passes the value through unscaled. The `OnTextEditListener` interface declares its callbacks with `int i` and `float f`, so the contract says nothing about whether a value is a colour, an alpha, a size or a spacing. The tab listener local is named `onTabSelectedListener2`, which suggests there should be a first one, and there isn't.

The real need is readability. I'm renaming the seek bar parameter to `progress` in each of the four handlers and naming the interface parameters after their meaning: `color`, `alpha`, `size`, `spacing`, `radius`. The local becomes `tabListener`. Nothing else in these handlers changes. The divide by 100 on letter spacing stays, and so does the absence of scaling on line spacing and the maximum of 40. I'm leaving the `boolean z` flag alone. It isn't read, and the comment above the size bar already explains that programmatic changes reach the listener.

Parameter names in a Java interface aren't part of the method signature. Renaming them in `OnTextEditListener` therefore doesn't force implementers to change. Their overrides keep compiling with whatever names they use, so the rename is low risk. I could rename the methods themselves, for example to make the two spacing callbacks more distinct. I'm not doing that, because it would ripple into every implementer for little gain. The parameter names plus the existing comments make the difference clear enough.

Method and field names are different, because they do break callers. The background fragment's listener method `onColorChanged2` becomes `onBackgroundColorChanged`. That means updating the Kotlin interface, the `sbColor` change listener that invokes it, and the override in `FrameEditorActivity`, including the doc comment on `backgroundBitmap` that names the method. Likewise, `rv_frames` in the frame fragment becomes `rvFrames`. `FrameLoader` reads that field directly in two places, so both have to move with it. I should still search the project for any other reference to either old name before I'm done.

I'm also tidying a few nearby things in the same files. The `(RecyclerView)` casts on `findViewById` go away, since the generic return type already infers the target. The layout id `R.id.rv_frames` stays as it is, because only the Java field is renamed. The misspelled `inStraem` lambda parameter and the terse `bt` local in the background fragment become `stream` and `bitmap`. None of this touches control flow or ordering. The clear-background bitmap is still added first, so it stays at position 0.

There is no behaviour to assert beyond what already exists, so the first check is that the project compiles with every implementer and caller updated. If I add a test, it should pin down the values each seek bar forwards to a fake `OnTextEditListener`. Progress 25 on the spacing bar should produce 0.25, and the same progress on the line spacing bar should produce 25.0. That way, a later rename that accidentally swaps or rescales a value gets caught. A similar check that choosing a background colour reaches `onBackgroundColorChanged` would cover the renamed callback.